The base activity's dialog helpers pass null with explicit casts, such as (CharSequence) null for dialog titles and progress messages and (DialogInterface.OnClickListener) null for a button listener. These casts are redundant noise that linting flags and that makes simple dialog code harder to read. I would like these call sites to pass plain null where the compiler can pick the right overload on its own. Every dialog must keep behaving exactly as it does now: no title, the same messages and buttons, and the same progress behaviour.

In this class, showErrorOnAlertDialog, showOkAlertDialog and showOkCancelAlertDialog each build an AlertDialog with setTitle((CharSequence) null). noInternetConnection passes (DialogInterface.OnClickListener) null as the neutral button's listener, and the progress helper calls ProgressDialog.show with (CharSequence) null as the message. A cast is only needed when a bare null would make the method call ambiguous, so I need to check each overload set before I drop one.

AlertDialog.Builder has setTitle(int) and setTitle(CharSequence). A bare null cannot become an int, so it resolves to the CharSequence overload without the cast. For setNeutralButton, the first argument is already the int resource R.string.ok_upper_case, which fixes the overload, and null simply becomes the listener. ProgressDialog.show is called with five arguments, and the only five-argument version takes a CharSequence message, so null goes there. In all three cases the compiler chooses the same method as before, so dropping the casts changes no behaviour. I will not add helper wrappers or named constants; that would be more code for what is purely a readability cleanup. The progress guard, which checks whether progress is null or not showing, stays as it is.

Other files are changing alongside this one, probably with the same kind of cleanup. I still need to look at those call sites one by one, because a bare null next to two reference-typed overloads would stop compiling or could bind to a different method. The main check is that the project compiles without ambiguity errors. A light UI test could also pin down that the error, OK and OK/Cancel dialogs still appear without a title and that the progress dialog shows its "please wait" title with no message.